Every Robolectric job test class (market, news, favourites, portfolio, stock) repeats the same scaffolding. Each one declares the runner annotation, holds its own app driver field, and has an after-test method that stops the driver. Every test method also starts the app and logs in as the DEMO user with the same two lines. This duplication makes the suites noisy, and any change to login or teardown has to be copied into every class. I want that shared setup and teardown to live in one place, so each test reads as just its scenario and the observable behaviour stays the same.

Right now MarketJobsTest is annotated with RobolectricTestRunner. It holds an AppDriver field named app, and its @After method stops the driver if it is non-null. Each of its tests opens with AppDriver.start() followed by assertTrue(app.login("DEMO", "demo123")). NewsJobsTest, FavoriteJobsTest, PortfolioJobsTest and StockJobsTest repeat the same block word for word. Apart from that block, they differ only in their test bodies and helpers.

I'll pull this into an abstract base class, JobsTest. It carries the runner annotation, the package-private app field, the @After stop, and a startLoggedIn() helper that starts the driver and asserts the login. I chose inheritance over a JUnit rule because the tests reach app directly and constantly, through app.screen(), app.stub, app.top() and so on. A protected-style field in a base class keeps all of those references unchanged. A rule would need a field plus an accessor in every class, which is barely less boilerplate. I'm not moving the start into an @Before either. Some tests may later need to do something before login, and the assertion on login should stay visible as the first step of each scenario. The @RunWith annotation is inherited, so the subclasses can drop it along with the After, RunWith, RobolectricTestRunner and AppDriver imports.

A few edge cases to keep. The null check in stop() has to survive, because a test could fail before startLoggedIn assigns app. JUnit runs a superclass's @After for subclasses, so teardown still happens. The base class must be abstract so JUnit doesn't try to run it as a test. I also need to make sure no subclass still declares its own app field, since that would shadow the one the base class stops. Helpers such as hasGroup and holdTenaga keep using app unchanged. The check here is simply that every existing job test still passes with identical assertions.